The first Parameters unit test checks int, boolean, rename and untyped-string handling all at once. Typed conversion and pass-through are now checked end to end by the router tests, so this test should focus on renaming. It should prove that a renamed value is stored only under its new key, with its declared type.

Today fillsTheBundleByDeclaredTypeAndRename declares "id,page" as TYPE_INT and "vip" as TYPE_BOOLEAN, renames "page" to "pageIndex", and then checks four keys. One of those is "name", which is never declared and ends up as a string. The new RoutersTest already navigates to a registered route and checks an int "id", a boolean "vip" and a pass-through string "from" in the bundle the fragment receives. Keeping the same checks here would duplicate that coverage. It would also let a failure in int or boolean parsing hide what the rename check is actually testing.

I am renaming the test to aRenamedParameterIsStoredUnderItsNewKey and reducing it to a single "page" parameter. I am declaring it as TYPE_LONG, so the declared type is carried through the rename and a type the router test does not exercise gets covered. The test should pin two things. First, bundle.getLong("pageIndex") returns 3L. Second, the bundle does not contain "page" at all, since a leftover original key would probably go unnoticed by callers. Because assertTrue is no longer used, the import switches to assertFalse. The NumberFormatException test stays as it is.